Every "Random item from list: " print in this class, and in many others across the project, goes through a helper in android.support.v4.media called a_2, using a method named A. That name says nothing about what the call does, so a reader has to go and find the helper before they understand a one-line print. The class should keep printing exactly what it prints now. The helper should be reachable under a name that says it builds and prints a message, and every caller should use that name.

In this class, each demo method builds or takes a list of strings and draws one element with ListUtils.pickRandom and a fresh Random. It casts the result to String and calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the chosen string and System.out. The class imports a_2 directly from android.support.v4.media. The call appears many times here, in methods that otherwise differ only in local variable names (s, pick, chosen, sel, picked, selected) and in the filler loops and println calls around them. Going by the arguments, the helper probably appends the value to the builder and writes the result to the stream. I need to read its body to confirm that before I rename anything.

The problem is readability, not behaviour. The name a_2.A says nothing about what the method does, and the call shape is identical at every site. So the obscure name is the only thing stopping a reader from understanding the line at a glance. I want the helper to be StringBuilderHelper with a method appendAndPrint. That names the type it works on and the two things it does. Its signature stays the same: a StringBuilder, the value, and a PrintStream.

There are alternatives I can see from the code. I could inline a plain System.out.println with string concatenation at each site. That drops the helper entirely, but it changes how output is produced at dozens of call sites across many files. It also risks a subtle difference if the helper does more than concatenate and print, such as handling a null value or flushing. I could also add a well-named wrapper and leave a_2 in place, but that leaves two names for one operation. A straight rename keeps the argument order and the behaviour exactly as they are, so each edit is mechanical and easy to check.

The rename is project-wide. In this class I swap the import and rewrite every call to StringBuilderHelper.appendAndPrint. Most other files call the helper by its fully qualified name, android.support.v4.media.a_2.A. Those include the FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks classes, and one of them passes new StringBuilder().append(...) rather than the constructor form. Those need the qualified name updated too. More files beyond these probably reference it as well. I should search the whole project for a_2 before I delete the old class, or compilation will fail somewhere I didn't touch.

A few cases need care. The casts to String stay exactly as they are. The comment near the top still applies: a non-String element in the list would throw ClassCastException at the cast, before the helper is even called. The calls surrounding the print stay unchanged: the while loops, the extra println lines such as "erroneous outline", and in other files the methods that throw right after printing. The helper must keep printing before those throws happen. If any caller relies on a return value from A, the renamed method has to return the same thing. Every site I'm changing discards the result, but I should still check that the signature is identical.

For tests, I want to capture the output of a PrintStream wrapped around a byte buffer. I call appendAndPrint with a StringBuilder holding "Random item from list: " and a known value, and assert that the output is exactly the prefix followed by the value, with the same line ending as before. I also want a demo method here run with a Random whose seed is fixed, through the same path. That pins down that the printed line still begins with "Random item from list: " and names one of the list's elements. Finally, the build itself checks that no reference to a_2 is left anywhere.